The conversation screen's "more" menu is hard to follow. The handler that dispatches taps by icon calls methods named after generic actions ("personal action", "quick action", "typed action", "send message") that say nothing about what they really do. Its access check also goes through a helper that is separate from the gate other screens use. I'd like each menu entry to read as what it does, such as sending a personal or company card, requesting contact details, asking for storage permission or sending a résumé. I'd also like the profile-access gate to be the same one used elsewhere. Behaviour should not change.

Right now the click listener looks up the tapped entry in `conversation.menuList` and switches on its icon resource id. Each case calls a `ConversationActivity` member. The names `onPersonalAction`, `onCompanyAction`, `onQuickAction`, `onTypedAction(1)` and `sendMessage(null, 8)` hide what happens. From the branches, the first two pick a personal or company card depending on `APP_TYPE`, where an unset value reads as 1. The last sends a résumé. So I'm renaming these on the activity to `sendPersonalCard`, `sendCompanyCard`, `showContactRequest`, `requestStoragePermission` and `sendResume`, and the list to `moreItems`. The listener has to follow those names. `SendVideoPopListener` becomes `SendVideoPopActionListener` so it reads like its siblings.

The interview case is guarded by `HomeJumpHelper.isAccessible`. Several other click listeners use their own gate: `needLogin`, `checkLogin` or `isAccessible`. Some search listeners already call `checkProfileAccess`. I'd rather point everything at `checkProfileAccess` than keep one more alias. I still need to check that its return value has the same sense as `isAccessible`, so that the interview launch isn't inverted. The `needLogin` call sites were negated, so those need the same care.

Nothing else here should move. The fast-click guard before sending a résumé stays, as does the `APP_TYPE` default of 1 and the 4100 request code the activity's result handling depends on. The video popup setup stays too. Every other caller of the old activity members and of `isAccessible` has to be updated in the same pass, or the build breaks. A test should check that each icon id still triggers the matching renamed action. It should also check that the interview screen opens only when the access check passes, and that a quick second tap sends just one résumé.